Scaling a transformation in place only multiplies the diagonal entries and leaves the translation part alone. So a scaled transformation maps points to the wrong place whenever it already carries an offset. Scaling should act on the whole mapped result, translation included. Separately, one method that builds a new transformation can hand back an object tied to this one's matrix, when it should be an independent object.

Today both scaleIt overloads multiply only itsT[i][i]. For a pure linear map that is a scale, but once the matrix holds a translation column, the offset stays unscaled. The result is neither "scale, then transform" nor "transform, then scale". I want it to mean the second: scale the output. That means multiplying every entry of a row, for j from 0 through dim, so the translation column is included. The three-argument version does this for rows 0 to 2 with x, y, z. The uniform version does it for every row of itsT. I should check whether itsT.length includes a homogeneous row, because scaling that row too would be wrong. The doc note that this is not associative with concat() for non-uniform values still holds.

In the method that may leave Q equal to itsT, passing Q to the array constructor probably lets the new object share this one's array. Then scaling one would change the other. When Q == itsT I copy through the copy constructor instead. Tests should check that a translated point is scaled, and that changing the returned transformation leaves the original unchanged.